In the file grabber and the image grabber, the local holding the returned LiveData is named `file`. That reads like a java.io.File, even though the methods also create real File objects. The local should get a name that says it is the published list, so these methods are easier to follow.

In getSpecificHiddenPaths, a local MutableLiveData named `file` is created, then `setValue(listSpecific)` is called on it inside the loop over the directory entries, and it is returned at the end. The same method also builds `dir` as a File and walks `listFile`, a File array. So `file` sits among genuine File values and reads as one of them. ImageGrabber's getParentPaths and getPaths use the same pattern with `listImages`. I'll rename the local to `result` in all three methods so each one reads as building up what it returns.

This is a pure rename with no change in behaviour. Calls still go through setValue, still publish after each file, and the LiveData in getSpecificHiddenPaths is still left unset when the directory is missing or holds no direct files. The only edge case is shadowing. I need to check that no field or other local in these methods is already called `result`. No new test is needed, and the existing behaviour should stay exactly as it is.